Several test classes each carry their own copy of the same register-by-phone sequence: send a captcha, read it back from the test server, register, then set a password. Each copy builds its phone number and password a little differently. That wiring should live in one shared place, so a change to the registration flow is made once and the tests stay short.

In GroupJobsTest, register() runs inside `call { ... }`. It builds a "139"-prefixed phone from an incrementing counter, sends the register captcha, fetches it from TestServer, calls registerByPhone and updateRegister with "pass1234", and wraps the result in an Account with the phone. ScreensTest, BookJobsTest and PenJobsTest repeat the same four steps, each with its own phone scheme and password and its own runBlocking. I am moving those steps into shared helpers: registeredUser(), which takes an optional phone and returns the login result, and loggedIn(), which also saves it.

GroupJobsTest still needs the phone for its Account, so it keeps its counter-based number and passes it in. The `call` wrapper goes away, which probably means registeredUser does its own blocking. Its default phone generation needs a check so numbers stay unique across tests. BookJobsTest must still set cloudSyncEnabled before logging in. PenJobsTest needs the import for loggedIn. Running the existing suites should show that behaviour has not changed.